The location button no longer fits the current UI and input library. It still calls Java-style getters and setters on tweens, pointer events, the touch system, the screen and layouts, and it builds its stacked name and subtitle with the old generic linear layout. The rest of the code has moved to property access and a dedicated vertical layout. The button should use the library's current API while keeping exactly what users see and feel: the same spacing and padding, the same stacked labels, the same 250 ms slide, and the same press, cancel and multi-touch handling.

LocationButton is a SkinnedContainer whose content is a HorizontalLayout container. It holds a geo icon, a column with the location name and subtitle, and, only when the window level is not 2 and the display mode is 0, a search icon. The constructor sets the gap to 8 times the touch-system scale and pads each side by a 16×scale icon size. The column uses a LinearLayout with a gap of -2×scale so the subtitle sits tight under the name, and it has align 4. A lazy Y tween moves the button with a 250 ms duration. The first target position is applied at once, and later ones are animated. The motion listener ignores input when the button is not interactive. It cancels the press and captures the event for any pointer whose action index is above 1, and otherwise sends down, move and up actions to press, cancel and release handlers.

All of these touch points go through accessor methods: setDuration, isInteractive(), getActionIndex(), setCaptured, isDownAction() and the like, getStage2().getTouchSystem(), getScale(), setGap, setPaddingLeft and setPaddingRight, getWindowLevel(), setTargetValue, and setHorizontalAlign. The library now exposes these as Kotlin properties, so I switch to the property forms: duration, isInteractive, actionIndex, isCaptured, isDownAction, isMoveAction, isUpAction, stage2.touchSystem, scale, gap, windowLevel, target, and horizontalAlign. The name column becomes a VerticalLayout. I could wrap the old calls in local extension helpers, but that keeps a second API alive in one file. Using the properties directly is simpler, and it matches the calls that already use property syntax here, such as name and view.screen.displayMode.

Two renames need care because they may carry meaning and are not just syntax. The left and right padding become startPadding and endPadding. If HorizontalLayout mirrors start and end under a right-to-left direction, the icon padding would swap sides. Since both sides get the same iconSize, the result should look the same either way, but I still need to check what these properties mean. LinearLayout becoming VerticalLayout only works if VerticalLayout still stacks children top to bottom, still takes a negative gap, and still has setAlign with the same meaning for 4. I keep the setAlign(4) call as it is and need to confirm it exists there.

In the position update, I write the first assignment as this.y = y2. Making the receiver explicit rules out any chance that the name binds to a local or a parameter of that function rather than the container's y. The NaN check on currentY, setting currentY afterward, and cancelling a running animation all stay the same. Only the target setter becomes the target property.

The checkNotNull and the casts of the content and its layout stay as they are. The content is always the container from createContainer, so the casts hold. The calls with no property form here, such as setFocusEnabled, setMotionAllowed, getContent, getLayout and getTexturePool, stay as method calls. Nothing outside this class should need to change.

A test should confirm that the root gap is 8×scale and both side paddings are 16×scale, and that the location column stacks vertically with a -2×scale gap. It should confirm the search icon exists only when the window level is not 2 and the display mode is 0. It should check that the first Y assignment is immediate and later ones start a 250 ms tween toward the new target. On input, a pointer with action index 2 should clear the pressed state and capture the event, and down, move and up should still reach their handlers, with nothing happening while the button is not interactive.